The double-click guard in the string helper class switches a view's clickable flag off and then always switches it back on after the delay. A view the caller made non-clickable in the meantime becomes clickable again. Taps should still be dropped for the window, but without touching the caller's clickable or enabled state.

Today preventDoubleClick calls setClickable(false) and posts setClickable(true) after the given time. The guard owns the clickable flag, so the delayed callback overwrites whatever the caller did to it during the window. It also turns clickable on for a view that was never clickable. throttleClick and the other aliases inherit this behaviour. Saving the old flag and restoring it would fix the first case, but a caller changing the flag mid-window would still be overwritten. Instead I block input at the touch level: a shared OnTouchListener that returns true consumes every touch, and the delayed callback clears it with null. The flags are then left alone, and the class comment and method comment need updating to match.

One trade-off still needs a look: setting and clearing the touch listener replaces any touch listener the caller had on the view. A second call inside the window can also be cut short when the first callback clears the listener, the same as before. Tests should check that taps are dropped during the window and work again after it, and that clickable and enabled keep the values the caller set.